The identity document screen's error handling no longer lines up with the dialog manager's response-error handler. When loading a provider document or sending corrected data fails, a connection error, a server error or any other error should each retry the same request for that document.

In both `getProviderDocument` and `sendCorrectData`, the presenter calls `dialogManager.handleResponseError` with named callbacks `onAccept`, `onRetry` and `onCancel`. Each one re-runs the same call with the same `documentId`. Those names probably no longer match the parameters `handleResponseError` declares, which look split by error category (connection, server, other). Kotlin named arguments must match exactly, so I need to rename them to `httpConnectionErrorFunction`, `httpServerErrorFunction` and `otherErrorFunction` and keep the same lambdas.

I could pass the lambdas by position, the way `MyPlacesActivity` does. But the comment here says the second parameter keeps its default value, so positional lambdas would land on that parameter. Named arguments let me skip it.

A test should check two things for both methods. With an error result, each callback calls the original request again with the same `documentId`. The success path still calls `showDocument` in one case and `notifyCorrectDataSent` in the other.